The NPU super-resolution processor does not match the shared processor contract. The other SR processors and the manager that picks one read readiness as a property. This processor still exposes it as a function and logs its load failures through an awkwardly named helper. It should fit the same interface so the manager can check it the same way as the others and fall back to a pass-through processor when it is not ready. Its NPU load-failure events, silent to the user, should keep being recorded.

Right now QnnProcessor overrides isReady() as a function returning QnnEngine.isInitialized, and process() calls isReady() to bail out early with the original bitmap when the engine is not up or the input is recycled. Failure logging in create() and in the init path goes through BuildersKt2.logEvent. The stage-0 message covers a missing context file. The other message covers a native init failure with the stage and status codes. The processor contract now declares isReady as a val, as RealESRGANProcessor shows, and SuperResolutionManager reads processor?.isReady and next.isReady as properties. So this override no longer lines up and has to change.

I'll make isReady a getter-backed property over QnnEngine.isInitialized rather than a stored flag. The engine state is global and can change underneath, so computing it each time keeps the current semantics. process() then reads the property. For logging, I'll switch to the debugLog helper and keep the same message strings and the surrounding try/catch that swallows any Throwable, so a logging problem never breaks model loading. The stage-7/status-14001 device-block branch stays as it is.

Other implementers such as LanczosProcessor and NoOpProcessor probably need the same property form; that still needs a look. A test should pin down that process() returns the input bitmap unchanged when the engine is not initialized. It should also check that the manager swaps in NoOpProcessor when a QnnProcessor reports not ready after initialize.